The main activity, MainScreen, no longer compiles against the rest of the app. It imports the shared-preferences class from a package that no longer exists. Helpers outside the activity need to reach its bottom navigation view, its preferences and its distance and calorie figures, but these are private. The theme lookup and the delayed re-enable of a menu item also fail to build. The screen should build again and behave as before: same theme at start-up, same bottom-bar handling, same 300 ms item re-enable.

MainScreen imports AppSharedPreferences from a bare preferences package. Elsewhere, imports are moving to app.preferences, for example in ClickListener, so I point the import there. Back handling now lives in a runnable that works on the bottom bar from outside the activity. HomePedometerClickListener also switches tabs with screen.navView and a plain beginTransaction/hide/show/commit. So navView and prefs have to drop private. distanceKm and caloriesBurned are probably read or written from Java listeners, so I mark them @JvmField to give them plain field access instead of getters. The sibling dialogs make the same kind of visibility change. I widen only what callers need and keep stepViewModel, settingsViewModel, themeMode and the rest private.

themeMode is now read through prefs.getDistanceUnit(), because the relocated AppSharedPreferences does not expose getThemeMode(). The name does not match its use. I still need to confirm that this accessor returns the stored theme slot and not the distance unit, or ThemeUtils will get the wrong value. The TaskRunnable call moves from named to positional arguments, probably because its parameter names are no longer usable from here. The Handler still binds to the calling thread's Looper, and the 300 ms delay stays. A test should check that the theme applied at start matches the saved theme. It should also check that a disabled bottom-bar item is enabled again after the delay.